The list-item view holders each call their own differently named helpers for the same jobs. Formatting the category, the provider line and the room/location text, binding the add-to-playlist button, and reporting a row click all go through separate entry points. The content row holder is one of these. This makes the shared label and playlist code hard to maintain and easy to drift apart. The content row should use the same shared formatting, playlist-button and click entry points as the other item holders, so every list behaves the same. What it shows and passes for each item must not change.

Right now the content row binds its category text through `buildCategoryName`, unless the name is null or blank, in which case the text is set to an empty string. It builds the provider line with `buildProviderName` and the info line from room and location with `buildRoomLocation`. In playlist mode it calls `PlaylistActions.bindAddButton` with its own argument names. Its click handler calls `onItemClick` with the content id and a `ContentTypeLite`. The live, class and activity holders do the same work through other names: `getCategoryName`, `formatCategory`, `getCategoryLabel`, `getProviderLabel`, `open`, `onContentClick` and more. The shared helpers have been consolidated, so these per-holder names need to go.

For this holder, the category goes through `formatBullet`, the provider through `formatByAuthor`, and room/location through `formatLocation`. That matches what the other holders use for category and provider. The playlist button goes through `bindAddToPlaylistButton`, whose parameters are `mDataManager`, `btnAddNewPlaylist`, `isAdded`, `mContentId`, `mPlaylistId`, `mType` and `listener`. I keep every value exactly as it is today. The content type id still goes into the slot that follows the content id, and the adapter position still goes into the next slot, because the existing comment says the listener uses that position to record the row in `adapterIds`. The names `mPlaylistId` and `mType` don't describe those values well, but renaming them isn't part of this job. I use named arguments so the mapping stays explicit. The click moves to `onMultiTypeItemClicked`, with `false` and `1` after the id and type, the same trailing values the other holders now send. What those two flags mean needs a look at the listener before I rely on them.

Edge cases I need to keep intact. The blank-category branch still sets an empty string and never calls the formatter. A null `content_type` still falls back to id 0 and an empty code in the click payload. A null content type id is still passed through to the playlist button without defaulting to 0, unlike the live holder. The `mode != 0` gate and the `View.GONE` path stay as they are. Any other callers of the old `LabelUtils` and `PlaylistActions` names, plus the listener interfaces that still declare `onItemClick`, `open` or `onContentClick`, probably have to move at the same time, or the build breaks.

A test should pin down several things. The category, provider and info texts for a sample item should match the shared formatter outputs. A blank category should give an empty string. A click on an item with a null content type should call `onMultiTypeItemClicked` with id 0, code "", `false` and `1`. The playlist binding should receive the content id, the content type id and the adapter position in the expected slots.